Several helpers in Utils assign a computed value to a local variable only to return it on the next line. The tidy-up wanted is to return the values directly. The three methods must keep exactly the same results and signatures.

In Utils, genRandomIntLessThan computes floor(r*bound) through a Double wrapper into a local named rand and then returns it. base64EncodeToBytes and base64Decode do the same with the byte arrays from org.apache.xerces.utils.Base64. The temporaries add nothing. Other classes get the same tidy-up: a needless cast of null in EncryptedFileWriter, a pre-declared cls in StructuredProperties, and a never-changed ret flag in DefaultAttributeCreationExpression. I'm returning each expression in place and leaving the rest alone. I could replace the new Double(...).intValue() construction with a plain cast, but that is a separate cleanup, so I'm keeping it.

Nothing about behaviour moves. The synchronized modifiers stay, the Xerces calls stay, and the random arithmetic is unchanged. Existing tests of base64 round-trips, and checks that genRandomIntLessThan returns values in 0..bound-1 for a positive bound, should pass as before. That is all a test needs to pin down.